The Hilt base classes for our order-detail fragments hard-code the fragment context wrapper type. The componentContext field and the onAttach local are declared as ViewComponentManager.FragmentContextWrapper, and every wrapper, including the one used to clone the layout inflater, is built directly with that constructor. This ties these fragments to one concrete wrapper class. We want them to get their wrapper from the fragment component manager and hold it only as a plain ContextWrapper. Nothing else about injection, inflation or the attach-time activity check should change.

Right now Hilt_OrderProductFragment calls new ViewComponentManager.FragmentContextWrapper(...) in two places. It does so in initializeComponentContext, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the parent inflater before cloneInContext. The componentContext field and the fragmentContextWrapper local in onAttach are both typed as that nested class. Nothing visible here relies on more than ContextWrapper behaviour. onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the attaching activity.

I'll route both constructions through FragmentComponentManager.createContextWrapper with the same arguments: the context or inflater, plus this. The field and the local become android.content.ContextWrapper, and I add that import. I considered keeping the concrete type and only swapping the constructor call. That would still force whatever the factory returns into one class, and loosening that coupling is the whole point. The wider static type costs nothing in this class. The sibling Hilt_ classes for payment, marking code, purchase prices and the privilege-type dialog need the identical edit. Other files probably follow the same pattern and still need a look. Any code elsewhere that reads componentContext expecting the nested type also needs checking, since the field is public.

Edge cases stay as they are. The wrapper is built once while componentContext is null, and disableGetContextFix is still read from the first host context. Reattaching to a different activity must still fail the checkState. A test should confirm three things: inflated views' contexts still lead back to this fragment, getContext returns the wrapper, and attaching the same instance to a second activity is still rejected.